Several UI classes, including the force pool deploy panel, the button panel, the options dialog and the combat panel, keep their reference to the Game object in a field called game_2. It is unclear what the "_2" means. There is no second game field, and the constructor parameter is simply called game. The name makes the code harder to read and search, and it suggests a distinction that does not exist. The field should have a plain, consistent name in every one of these classes. Nothing the panels do should change.

In the force pool deploy panel the constructor takes a parameter named game and stores it in a package-private field named game_2. Every later use goes through game_2. That covers the deploy check in canDeploy, marking the hex and sending the "y hex country unit" message in TCP/IP mode, netDeployUnit, the background choice in the update methods, the force pool and production loops, highlighting and recentering on the capital, the click sounds, and closing the force pool through the war window. ButtonPanel2, OptionsDialog2 and CombatPanel follow the same pattern. Nothing in these classes explains the suffix, and there is only ever one Game reference per panel.

The fix is a straight rename of the field to game in each class. I could add a getGame accessor and make the field private. That is a larger change, and it would alter how other code in the package reaches the field, so I am not doing it here. The name game matches the constructor parameter in ForcePoolDeploy and OptionsDialog2 and reads naturally next to calls like game.whosTurn().

One detail matters. Once the field and the constructor parameter in ForcePoolDeploy share a name, a bare assignment "game = game" would assign the parameter to itself and leave the field null. The assignment there has to be this.game = game. OptionsDialog2 already uses this. in its assignment, so it keeps working. In ButtonPanel2 and CombatPanel the parameter is g, so no shadowing arises and a plain game = g is fine. Inside method bodies nothing else shadows the field, so the remaining references can change one for one.

Because the field is package-private, some other class in the same package might read or write game_2 directly on one of these panels. I still need to search the project for any remaining game_2 and fix those sites in the same change, or the build breaks. The comment in canDeploy that names game_2.canDeploy also needs updating so it does not point at a name that no longer exists. ForcePoolDeploy and CombatPanel extend BackgroundPanel and carry a serialVersionUID. Renaming a field would alter any serialized form, but I expect these panels are never serialized. I will confirm that rather than assume it.

Behaviour must stay identical. The same Game methods are called in the same order with the same arguments. That includes whosTurn compared against Global.AXIS for the backgrounds, getGameMode against Global.TCPIP_GAME before sending, and Global.PBEM_GAME disabling save in the options dialog. The short-circuit in canDeploy still guards game.canDeploy against a null deployUnit. The swap of the first deployable unit to the front also stays unchanged.

For testing there is no new logic to pin down. The key check is that the project compiles and that no game_2 identifier remains anywhere. Beyond that, a test worth having constructs ForcePoolDeploy and OptionsDialog2 with a Game instance and asserts that the game field is that same instance and not null. That would catch the self-assignment trap directly. A quick manual run should follow: open the force pool, deploy a unit, page with the arrow buttons, switch tabs and toggle options.